The onboarding fragments each call the shared onboarding view model through a different vocabulary. Here it is setCurrentStep and goToNextStep. Elsewhere it is advanceTo/advance, onStepCompleted or completeStep. This makes the step flow hard to follow and easy to get wrong. The conditions selector screen should use the same step-selection and step-advance calls as the other onboarding screens, and its conditions view model should have a name that is not confused with the onboarding one.

Right now this fragment records its step on every view creation with onboardingViewModel.setCurrentStep(OnboardingStep.AddCondition, ...). It advances with goToNextStep once the conditions observer fires. That observer only sees successful submissions, so a failed submit keeps the user on the step. The other onboarding fragments are moving to a single pair, selectStep and advanceStep, for entering a step and moving past it. I'm aligning this screen with them. I'm not adding a wrapper that keeps the old names, because that would leave the split vocabulary in place. The calls keep the same arguments and timing: select in onViewCreated, advance in the conditions success callback. The only intended change is naming.

There is also a local view model simply called viewModel, a lazy ConditionsViewModelProvider. Sitting next to onboardingViewModel, that name is ambiguous, so I'm renaming it conditionsViewModel and updating submitConditions and the conditions observe call. I still need to check that the onboarding view model actually exposes selectStep and advanceStep with these signatures, and that the old names have no remaining callers. A test should confirm two things. Entering the screen selects AddCondition, including on return, which resets the progress marker. Only a successful conditions result calls advanceStep, and an error does not.